Space status loading picks between the older and newer space list calls using a different switch from the one that controls whether space names are shown. The two can disagree, so the list that gets loaded may not match what the screen expects. The choice should follow the space-name setting, and the collection helpers used here should match those used elsewhere in the space screens.

Right now SpaceStatusCoroutine branches on FeatureFlags.useNewSpaceApi(). If that returns false, it runs the older list call through a DeferredCall on the IO dispatcher. Otherwise it takes the newer path. Both paths write into mainViewModel, and externalSpaces() reads from it afterwards. The problem is that the decision is tied to a flag other than the one governing space-name display. I will switch the condition to FeatureFlags.showSpaceName(). Keeping the negation means the older call still runs when that flag is off, and the newer one runs when it is on. I am changing only which flag is read, not the two paths, so whatever externalSpaces() depends on stays the same.

The CollectionUtils alias currently points at app.nav. The fragment-side code is moving its alias from app.pages to app.filebrowser.EfsPages, so I will repoint this one to the same place. That needs a check that EfsPages offers every member this file calls. I am also bringing in EfsStatusRequest as StatusRequestInit for the status request setup. A test should cover both flag states: with showSpaceName off, the older list call runs; with it on, the newer call runs; in each case externalSpaces() afterwards returns the spaces written to mainViewModel.